Adding a Quran reminder for an aye whose position has column 0 saves it under aya 0, so the checked groups that load afterwards do not match a real verse. That position should be treated as the sura's first aya. Separately, search and display-setting updates to the UI state should take effect immediately rather than arriving later.

In saveNewQuranRemind, NotesDatabase.replaceNotes receives sureAye.column as both the start and end aya. repository.reminders.loadGroupsChecked is then queried with that same column. When the position comes from a spot whose column is 0, probably the sura heading, the note is written under aya 0, and the check-state lookup also uses 0. I'll normalise this once: a local aya that is 1 when column is 0 and column otherwise. I then pass it to all three places so the write and the reload always agree. Clamping only the save would leave _remindData reflecting the wrong key. Other column values pass through unchanged. A test should save with column 0, confirm the note is stored for aya 1, and confirm that the posted groups are the ones checked for aya 1.

The two handlers that rebuild uiState from handleSearchWord currently use postValue. That defers the update and can merge back-to-back posts, so a read of uiState.value just afterwards may see stale guranData. Assigning _uiState.value makes the new state visible at once. This only works on the main thread, so I still need to check that those coroutines are not launched on Dispatchers.IO, as saveNewQuranRemind is.